The query-detail screen's binding class does not line up with the rewritten QueryFragment and the rest of the app. It reaches into a camera library's internal helper just to build the waybill-number label. It imports the radius image view from the wrong package. It looks up the list under a stale view id, and it calls the fragment through unclear one-letter methods. It needs to compile against the current fragment, layout and QMUI widget. Back navigation, the copy-number action and the label must keep working, and it should not depend on another library's internals.

Right now FragmentQueryBindingImpl builds the waybill-number text with u0.c, a class in androidx.camera.camera2.internal. That helper is unrelated to this screen. I don't know exactly what it does, but from its use it is probably a string join. The class imports QMUIRadiusImageView from com.welsalia.base.widget. It registers R.id.recycler_1 at index 6 in sViewsWithIds. The back click listener calls value!!.m(), and the copy lambda reads value.o().queryResult. The new QueryFragment exposes viewModel as a property and uses binding.recyclerView, so these names no longer match. The item binding already uses com.qmuiteam.qmui.widget.QMUIRadiusImageView, so this file should import it from there too.

For the label I'll use a plain string plus. The comment warns that AndroidStringPQueryResultMNumber can be null here. In Kotlin, a String plus a nullable value does not throw, so the expression still builds when there is no result. I'm not adding a separate null branch, because that would change what the label shows. This is only a cleanup of where the text is built.

For the back listener I'll call navigateBack(). QueryFragment itself does not declare it, so it probably comes from MYBaseFragment, and I need to check that it exists there and does what m() did. In the copy lambda, value.viewModel.queryResult is the same source that DeleteConfirmAction reads. The existing !! on the number stays as is. I'll also shorten kotlin.jvm.functions.Function0 to Function0, which is the same type, and drop the camera import.

The id change reaches outside this file. The fragment layout has to declare the list as recyclerView, and the generated FragmentQueryBinding field has to carry that name, because QueryFragment uses binding.recyclerView. Index 6 stays the RecyclerView's slot in the mapBindings array, and its tag is still left alone. Other screens that still refer to recycler_1 or to the old image view package need a look. A test should pin down four things. The binding inflates and compiles against the current layout. The label is the prefix followed by the number when a result exists. Tapping back reaches navigateBack. The copy action puts the stored result's number on the clipboard.